WireWriter still calls the old method names for sizing and serializing a message on BufferOperations, whose methods have been renamed elsewhere. It needs to match that interface so the project builds, with the bytes written for nested messages and groups unchanged.

Today, writeMessage gets the message's memoized size. If that size is -1, it computes the size through the operations object and stores it with setMemoizedSize. It then writes the length prefix with writeUInt32NoTag and serializes the body into output.wrapper. writeGroup writes a start tag with wire type 3, serializes the body into writer.wrapper, and writes an end tag with wire type 4. The BufferOperations methods these calls use have been renamed. So the only work here is to point the three call sites at the new names: size for the size computation and readInto for the body write.

I could keep the old names as aliases on the interface, but that leaves two names for each operation. Updating the callers is cleaner. The name readInto reads oddly for a method that writes. Its meaning is unclear to me, so I am only following the interface. Nothing else in the logic changes. Memoization, the prefix-before-body order and the group tags all stay as they are.

Other implementers and callers of BufferOperations probably need the same update, and I should search for them. Tests should check three things. A nested message and a group must round-trip with the same bytes as before. The length prefix must equal the body length. A second write of the same message must reuse the memoized size rather than recompute it.